The lifecycle hooks on the Scene base class have misleading names. getNextScene returns a count of loading steps, handleKey runs one loading step, and onPointerPressed receives repeated held keys. Subclasses and the canvas are hard to read. The names should say what each hook really does.

In Scene, the names of the abstract methods and hooks no longer match how GameCanvas calls them. setScene takes getNextScene() as the transition total, and updateScene runs that many steps through handleKey before calling onExit, which really means "loading finished". The old scene's onUpdate runs once the new scene is installed, so it is a leave hook. onRender is the per-frame tick. fireKeyRepeat sends held key bits to onPointerPressed. I am renaming all of these to loadStep, getLoadStepCount, onLoaded, onLeave, onTick and onKeyRepeat, and fixing the class comment to match.

This is a pure rename and behaviour stays the same. Every subclass has to change with it, including RolePlayingCanvas, CreditsCanvas and the menu scene, plus GameCanvas and any comment that names the old methods. An override that is missed fails to compile where the method is abstract. For the empty hooks it is silently ignored, so I will search for each old name. A test should check that the loading steps and the hook order stay unchanged.